The utility class called ImageLoader does more than load images. It builds sized image URLs, and callers such as ActionView's form runnable also use it to submit forms. The name misleads anyone reading or extending the code. It should get a general-purpose name, and every caller should keep working exactly as before.

In ActionView, showPicture asks ImageLoader.getImageUrl for a URL sized to half the screen width, falling back to 200. The form runnable calls ImageLoader.submitForm and reads success, actions and message from the LoadResult it gets back. Many adapters and views also call getImageUrl through that class, including ChatAdapter, GoodsAdapter, CommentAdapter, the gallery and grid adapters, and MapCardActivity. They use three- and four-argument forms. A separate MapImageLoader already exists, so the current name also invites confusion.

I will rename the class to AppHelper and not move submitForm into its own class. Splitting it would touch more code, and it is probably not the only non-image helper in there, which still needs a look. Every overload and signature must stay the same. Only the imports and the qualifier at each call site change, across all the callers, including ones in files I have not opened yet. The build compiling with no remaining reference to ImageLoader is the main check. Beyond that, a test should confirm that getImageUrl returns the same URLs for the same arguments, and that submitForm's result handling is unchanged.